The click listener that opens a URL from a game block calls its adapter reference `owner`, and its constructor parameter is `outerClass`. Sibling listeners call the same thing `adapter`. The naming should match so readers see at once what the listener holds. Behaviour must not change.

Today `UrlClickListener2` stores the `GameBlockAdapter` in a public final field named `owner`, and the constructor takes it as `outerClass`. `onClick` uses that field twice: once to get the click helper through `GameBlockAdapter.getHelper`, and once to get the context passed to `ActionHandler.handleUrl`. `JsonClickListener2` already calls the same reference `adapter`, and `ClickRedirectListener` is being moved from `owner` to `adapter` too. I rename the field and the parameter to `adapter` and assign through `this.adapter`, so the parameter name can match the field. Both static calls in `onClick` then take `adapter`. The `url` field stays as it is.

The field is public, so any code outside the class that reads `owner` would break. I still need to search the project for such reads. Constructor call sites are positional and are not affected. The early-return check keeps its current polarity: it returns when `allowCall` is true, while `JsonClickListener2` proceeds only when `allowCall` is false. That mismatch is outside this rename and still needs a separate look. A compile of the project is enough to confirm nothing else referenced the old field name.